A push message that carries only data, with no notification payload, currently crashes the messaging service and nothing is shown. Such messages should still post the usual notification, with the default title and no body text, so users see that something arrived.

Right now onMessageReceived calls sendNotification with remoteMessage.notification!!.body. For a data-only message, notification is null, so the non-null assertion throws before anything is posted. The log line after it makes the same assumption and would throw too. The fix is to read the body with a safe call and pass the possibly null value on. sendNotification already accepts a String?, so it can post with no text. I could skip posting entirely for data-only messages, but the wanted behaviour is to still show the notification. Both the sendNotification call and the log line need the safe call.

In the existing FirebaseServicesTest, after the notification-payload case, I want to deliver a MESSAGING_EVENT intent with only a "from" and a data extra. Then I check that notification 0 now has the title "FCM Message" and a null EXTRA_TEXT. I'll need to import assertNull for that.